The switch map class for the main screen states does not compile. It refers to the nested screen-state enum by an unusual dollar-sign name that Java source cannot resolve. The map should build against the real enum type so the project compiles and the APP, PINCODE and BLOCK screens still switch correctly.

Right now the static initializer of ScreenStateSwitchMap sizes its int array from MainUiState$ScreenState.values() and fills slots for APP, PINCODE and BLOCK through that same name. Each slot sits in its own NoSuchFieldError guard, so one missing constant does not stop the others from being filled. In source, a nested enum has to be named as MainUiState.ScreenState. The dollar form is probably only a binary name, and unless a type literally called that exists, the class fails to compile. The fix is to switch every reference to the dotted nested name and keep the array size, the 1/2/3 values and the per-constant guards as they are.

I'm not renaming the public field $SwitchMap$com$zenlera$mydomru$ui$screens$MainUiState$ScreenState. Other code probably reads it, and a dollar sign is legal in a field name, so it can stay. I still need to check whether the other changed files use the same dollar form for ScreenState and fix those too. A test should confirm that each of the three constants maps to 1, 2 and 3 at its ordinal.